Opening a chat group's detail never fires the OnChatGroupGetListener passed to getGroupByGroupId, so the group info never shows up. The chat group service should ask for and receive group details through the same IM message service that sign-in starts. Only that service's workers dispatch the detail results, so this is what lets the latest request's listener get its answer.

ChatGroupServiceIml keeps a msgProvider field set to ImMsgProviderService.getInstance() and routes each getGroupByGroupId request through it. It tags each call with a random request id and drops detail callbacks that carry any other id, and it holds an ImAllMsgNotifyListener for the result. I believe the group details are dispatched by the workers of the IM message service that sign-in starts, ImMsgServiceImpl, and not by the provider service. If so, a request sent to the provider gets no detail callback, and the listener stays silent. The fix is to take the instance from ImMsgServiceImpl.getInstance() and change the field's type and import to match. I keep the field name msgProvider so the code that uses it can stay as it is.

I still need to check that ImMsgServiceImpl exposes the same methods the class calls on the provider, for registering the notify listener and requesting a group, with the same signatures. I also need to decide whether anything still depends on ImMsgProviderService. A test should check two things. A detail result carrying the latest request id reaches the current listener. A result from an earlier call, with a stale id, is ignored.